Screens currently set their toolbar title through an oddly named `setTitle2` method, and it is used across many fragments and helpers. Callers should set a screen's title with a plain `setTitle` call instead, so the title API reads naturally and stays consistent everywhere.

In the connection overview, the title is chosen by a condition. When the request is an alternative search with a non-null `request` and no `vnParameter`, the title is `haf_sot_alternatives_head`. Otherwise it is `haf_title_conn_overview`. In both branches the title goes through `setTitle2`, and the activity title is then updated on the main thread through `AppUtils.runOnMainThread`. The method name `setTitle2` is unclear and sticks out. The same call appears in many screens: push channels, reminders, dial request, my train, calendar, connection details, line info, the widget settings, and others. Station hint and home module code also call it on a built `BaseFragment`.

I am renaming every call to `setTitle` and leaving the arguments and the surrounding flow as they are. This is a mechanical rename, not a behaviour change, so nothing that shows in the UI should shift. `BaseFragment` itself, and any subclass that overrides it, needs a look. If an inherited `setTitle` with a different meaning already exists, the rename could silently change which method gets called. For tests, I would check that each screen still shows the same title string, including both branches of the overview condition.